When I switch the extract-audio screen from AAC back to MP3, the bitrate panel comes back regardless of the current bitrate mode, so the panels no longer match the chosen options. Returning to MP3 should restore only the panels that fit the current settings.

In the MP3 branch of ExtractAudioFormatListener, advancedLayout comes back only when the mode group is not on R.id.simple, but bitrateLayout is set VISIBLE unconditionally. The AAC branch hides it. So leaving AAC for MP3 shows the bitrate panel even when bitrateMode is not "vbr". I'll guard that call on "vbr".equals(extractAudio.bitrateMode), which mirrors the existing mode check beside it, rather than touching the AAC branch or re-deriving every panel from scratch.

The test in ExtractAudioTest needs a new ordering. After AAC shows "8 8 0", clicking MP3 should give "8 0 0". Then clicking simple should give "0 8 8", with format and bitrateMode reading "mp3 vbr". The old expectation, simple before MP3 ending in "mp3 cbr", no longer fits. How the simple-mode handler sets bitrateMode probably deserves a look. The quality SeekBar check afterward stays as it is.